The gradient colour swatch adapter is hard to read. Its constructor parameter, its local view-holder variable and the captured adapter reference all carry long or meaningless names. Visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. Other colour picker classes are getting clearer names for their scroll-view fields and setters, and this adapter should match. The swatches must look and behave exactly as they do now: the same border and check icon on the selected row, and the same click handling.

Right now `GradientColorAdapter` takes its colour list through a constructor parameter called `colors2` and stores it in `colors`. In `onBindViewHolder` it casts the holder into a local named `obColorCardAdapter_ItemViewHolder`. It uses that local to set the swatch background from `Color.parseColor`, and then sets `selectBorder` and `selectIcon` depending on whether `selectedPosition == position`. The visibility calls pass 0 and 8, and a comment explains that these are `View.VISIBLE` and `View.GONE`. To call `notifyDataSetChanged` from inside the anonymous click listener, the method captures `this` in a local named `obColorCardAdapter`.

There is no bug to fix here. The problem is readability. The long holder name shows up on nearly every line of the bind and click code, which hides what is actually being set. The bare integers only make sense because of the comment. `colors2` suggests a second list exists, but there isn't one. The other colour picker classes are moving to names like `verticalScrollView` and `horizontalScrollView`, so this adapter should be cleaned up in the same pass to keep the package consistent.

My plan is to rename in place. The parameter becomes `colorList`, the holder local becomes `itemHolder`, and the captured adapter becomes `swatchAdapter`, since the rows are colour swatches. I will swap the literals for `View.VISIBLE` and `View.GONE`, which makes the explanatory comment unnecessary, so I will drop it.

I am not removing the captured adapter local, even though the listener could call the outer instance directly. Keeping it leaves the structure of the listener unchanged, and this pass should not alter the listener. I am also not touching the order of operations in the click handler, the `listener != null` branch, or how `selectedPosition` is updated. Those are logic, not naming, and mixing them in would make it harder to confirm that the change is purely cosmetic.

The constants have the same values as the literals: `View.VISIBLE` is 0 and `View.GONE` is 8, as the existing comment already states. So bind and click behaviour stay byte-for-byte the same. `View` is already in scope because the click listener uses `View.OnClickListener`, so no new import should be needed. I will check that constructor callers still compile. The parameter name doesn't affect callers, and `ColorPickerDialog` passing itself as the listener is unaffected. The comments that mention the adapter by role should still read sensibly after the local is renamed.

Since the intent is no behavioural change, a test should confirm that. Binding the row whose position equals `selectedPosition` should give `selectIcon` a visibility of `View.VISIBLE` and the `picker_select_border` background. Any other row should show `View.GONE` and the transparent border. A click on a row should leave that row with the selected border and icon visible, and should trigger a full rebind.